Requests through the public-parameter interceptor fail when a public parameter value holds characters a URI may not contain, such as the braces of a JSON value. OkHttp leaves these as they are, and the server then rejects the request line. The URL should come out strictly URI-encoded so these requests succeed.

Right now addPublicParams copies the incoming HttpUrl into a builder and calls addQueryParameter for the entries from getPublicParams that pass the check inside its loop. It then returns builder.build() unchanged. OkHttp's query encoding is lenient: some characters that RFC 3986 forbids, like `{` and `}`, stay as they are. That is why a JSON-valued public parameter reaches the server raw and gets refused. HttpUrl.uri() is documented to produce a strict java.net.URI and to percent-encode what OkHttp left alone. Parsing that back with HttpUrl.get gives an HttpUrl that is both fully encoded and still usable by the chain.

I prefer this round trip to hand-encoding each value before addQueryParameter. Pre-encoding would double-encode, because addQueryParameter escapes '%'. Switching to addEncodedQueryParameter would make me responsible for getting the encoding right myself.

The string-returning helper above also goes through addPublicParams, so it gets the strict form too. A test should add a parameter containing braces and assert that the resulting query has %7B and %7D. It should also check that ordinary values and existing query parameters come through unchanged.